When a browse screen is recreated after a configuration change or process restore, it can show titles from a different browse screen. It picks up whatever title source was stored globally most recently. Each browse screen should keep showing its own titles after recreation, so that returning to it or rotating it never swaps the list under the user.

Right now onCreate in BaseBrowseActivity always prefers the static titleFetcher whenever it is non-null, and only falls back to the EXTRA_TITLE_FETCHER serializable extra in the Intent otherwise. Because that static field stays set across activities until putTitleFetcher replaces it, it holds the fetcher of whichever browse activity was launched last. A browse activity further back in the stack that gets recreated, say after rotation or after being killed and restored, reads the newer activity's fetcher and ends up with the wrong list. The Intent extra does not have this problem, because it always belongs to this activity.

My fix is to use the static fetcher only on first creation, meaning savedInstanceState is null. On recreation the code uses the Intent extra instead. I prefer this to clearing the static field after reading it. The static path probably exists for fetchers that are costly or awkward to pass through the extra, and other code may still rely on the field staying set. I'm also updating the field's doc comment. One edge case still needs a look: if the Intent extra is ever missing, recreation yields a null fetcher. I should check that every caller puts the extra. A test should open two browse activities with different fetchers, recreate the first one, and assert that it still uses its own fetcher.